In the news-source checklist, a ticked source can show up wrong once the list scrolls. Its row can come back unticked, or with the name in another colour, because the list reuses a view that showed a different source. Each source's row must keep showing its own ticked state and black name for as long as the screen is open.

Right now CheckItemListBaseAdapter.getView recycles convertView through a ViewHolder. It sets the box and the name colour from CheckItemDetails on every call. A tap on a row probably changes that row's own views directly: it ticks the CheckBox and sets the name colour to black, maybe without updating the item. When ListView hands one row's view to another position, that state is lost or moves to the wrong source. The fix I'll use is to make each row once and cache it per position in an array sized to the items. I'll also return IGNORE_ITEM_VIEW_TYPE so the list does not recycle rows, and I'll ignore convertView. That way whatever a screen sets on a row stays with its position. Rebinding from the model on every call would mean changing how each screen records taps, and AplicacionesCheck uses the same adapter too.

The test should tap "El periodico de aragon" first. Then it asks the adapter for that position while passing the view built for the next row as convertView. It asserts the returned view's checkBox1 is still checked and its name TextView's colour is Color.BLACK. The cache has a fixed size, so it assumes the items list does not grow after the adapter is created. That is worth checking in the screens.